The Koin view-model factories name their invoke parameters p1 and p2, so each body reads as a run of p1.get calls and the doc comments speak of "p2". That makes it harder to see which argument is the scope and which holds the injection parameters, especially when checking constructor order against each view model. The parameters should get descriptive names across these factories, and the comments should use the same wording. Behaviour must stay exactly as it is today.

Each factory implements Function2<Scope, ParametersHolder, T>. This factory's invoke resolves every constructor argument with p1.get, passing the class and two nulls and then casting the result. In this factory the arguments for ServicesUpsellViewModel are GetBookingUseCase, GetRemoteConfigServicesData, ToastEvent, IntentEvent, GenericEvent, CrashAnalytics and CoroutineDispatcher, in that order. The KDoc refers to "p2", which only makes sense if you remember the signature.

I am renaming p1 to scope and p2 to parameters in the signature and in every get call, and using "parameters" in place of "p2" in the comment. I am not switching to the reified scope.get<T>() form that the RateBookingServicesViewModel and PeopleConfigViewModel factories use, and I am not changing how values are looked up. Doing either here would mix a behavioural change into a naming pass. The same rename goes to the sibling factories, among them QuotaConfirmationViewModel2, BookingDetailsPaymentViewModel, VerifyQuotaViewModel, RateBookingServicesViewModel and PeopleConfigViewModel, so the naming stays the same everywhere. Since invoke overrides a function-type member, renaming its parameters probably causes no compile warning. That is worth confirming in the build.

The comment says GetBookingUseCase's call receives the parameters, yet every get here passes null for that argument. That claim needs a separate look rather than being carried forward without checking. Tests should show that each factory still builds its view model from a scope where the definitions are registered, with the argument order unchanged. They should also show that a missing definition still makes creation fail.